When the user taps the dismiss action on the `mDialog_loaction` dialog during device validation, the app closes the dialog and then also opens the system "turn on Bluetooth" request. That second prompt is unexpected. Closing that dialog should only close it, with nothing else launched.

There are two places in `ConnectDeviceValidation` that wire the same kind of click listener onto `mDialog_loaction`. Today each one dismisses the dialog and then builds an `ACTION_REQUEST_ENABLE` intent and fires it with `mParent.startActivityForResult(..., REQUEST_ENABLE_BT)`. So a plain dismissal turns into a Bluetooth-enable request. That request belongs to the flow where the user actually agrees to use Bluetooth. The dialog's name suggests it is about something else, probably location, though that name is unclear. I will strip the intent launch from both listeners so they only call `dismiss()`. I won't try to route the decision through a flag, because the listener has no reason to know about Bluetooth at all.

After this, the `Intent` and `BluetoothAdapter` imports and the `REQUEST_ENABLE_BT` constant may still be used elsewhere in the class, so that needs a look before anything is tidied. Tests should check two things. First, the real "allow Bluetooth" button still starts `ACTION_REQUEST_ENABLE` and leaves the device list showing. Second, dismissing this dialog starts no activity for result.